The comment listeners for the article detail screen reach into the comment view through inconsistent field names. Some use commentInput, others inputEdit, with emojiActive, replyTarget or replyCmtInfo alongside. These don't match the fields ArticleCommentView actually declares, so the code doesn't line up. Every listener should use the view's real names.

The smiley insert listener sets fragment.view.emojiActive when an emoji is picked. It reads the cursor from fragment.view.commentInput, inserts the span there, and sends a delete key event to the same field. ArticleCommentView's new refreshInputBar reads smileyShown, editText, bottomContainer and sendButton, so those are the names the view uses. The listeners are split: SendCommentListener uses inputEdit and replyCmtInfo, while others use commentInput, draftText, inputPanel, emojiPanel and replyTarget. The keyboard listener's check of the smiley flag does see what the smiley listener sets, since both use emojiActive.

I'm renaming the references rather than adding aliases to the view. Aliases would keep two names for one piece of state. Here that means smileyShown and editText. The other listeners need the same treatment: bottomContainer, staticEditText, smileyLayout and replyTo. Behaviour should not change. A test should check that selecting an emoji sets smileyShown and inserts at the cursor in editText. It should also check that delete on an empty box does nothing.